The road adapter for the balu ghat screen keeps its list of mining block entities in a field named geoTagLatLonModelList, and each row's item is held in a local called geoTagLatLonModel. These names belong to a different model. They do not say what the list holds here, which is the roads shown as "Road No 1", "Road No 2", and so on. Anyone reading or changing the bind, delete or count logic has to work out what the data is. Please give the list and the per-row item names that describe roads. Behaviour must stay exactly the same.

Today the adapter stores an ArrayList of MiningBlockEntity under geoTagLatLonModelList. The constructor assigns it and getItemCount returns its size. In bind, the local geoTagLatLonModel holds the item at the position. If that item is non-null, the row is labelled "Road No" plus position + 1, a delete confirmation dialog is wired whose Yes button removes the captured position and calls notifyDataSetChanged, and init fills the table_mainroad table. The names suggest geotag lat/lon models, but each entry is really a road. That mismatch is the whole problem. The same kind of misleading naming is being cleaned up across several other adapters at the same time.

I'll rename the field and constructor parameter to roadList and the local in bind to road. Every use of them changes along with them: the size call, the get in bind, the null check, the remove inside the Yes handler, and the argument passed to init. The class name, the constructor's parameter order and the types all stay the same. Callers passing a list positionally therefore don't need to change. I could also rename the init parameter, as is being done in MiningBlockAdapter. But init's body here still needs a look before I touch it, so I'll keep this change to the field and the bind local. I'm deliberately not changing behaviour. The existing comments already note two quirks: null entries leave a recycled row showing stale content, and the delete handler relies on a position captured at bind time. Both stay exactly as they are.

This is a pure rename, so the check is that it compiles and that the screen behaves identically. A test should pin down that getItemCount matches the list size. It should confirm that position 0 shows "Road No 1". It should also confirm that confirming delete on a row removes that entry from the backing list and leaves the remaining rows renumbered.